FourArgRestartLambda is built on an unclear base class and keeps its callback as an unclear interface type, so ordinary Kotlin function values cannot be handed to it directly. It should use the standard Kotlin lambda base and function type, like its sibling restart lambdas.

Today FourArgRestartLambda extends fl.j_2 and implements el.g_2. Both its callback field and the matching constructor parameter are typed rk.c_2. The shared arity helper, isFunctionOfArity in y0_2, now recognises only kotlin.Function. FiveArgRestartLambda and ComposeLambda are also moving onto kotlin.jvm.internal.Lambda. If this class stays on the old types, callers must produce an rk.c_2 just to build it, and it falls out of step with the arity check.

My plan is to extend kotlin.jvm.internal.Lambda, keep super(2) so the arity is unchanged, and widen callback to kotlin.Function. I am choosing the broad type over a specific FunctionN because the five cases selected by caseId probably cast callback to different shapes. That means I must check each cast in invoke, and any other constructor, so they still accept a kotlin.Function. Every construction site also has to pass compatible values. A test should build the class for each caseId with a plain Kotlin lambda, confirm the right composable runs, and check what isFunctionOfArity reports for the instance.